The CGM scan view model labels scanned devices with a bare literal type number. Its failure callback also names its message argument a vague "parameter". Both make the scan code harder to read and easy to get out of step with how other parts of the app name device types. I want the type to use the project's shared named device-type constant, and the callback argument to say what it carries. Behaviour must stay the same.

Right now CgmScanViewModel builds a DeviceBean for each found device and sets bean.type = 5 with a trailing semicolon. The failure listener's lambda names its first argument "parameter", then passes it to stateBlock and into the LOGD line. The 5 is a magic number. If the CGM type ever shifts, or someone searches for where CGM devices are tagged, this spot is easy to miss. I'm routing it through BluetoothUtils.DEVICE_TYPE_CGM and importing BluetoothUtils. That constant has to equal 5, or downstream code that switches on the type will change behaviour, so I need to confirm its value. Defining a local constant in the view model would be simpler, but it would just make a second source of truth.

Renaming the lambda argument to "message" is purely local. It's just a lambda parameter, so DeviceReadFailureMessageListener isn't affected, and the isOnStop early return stays. This matches the broader naming cleanup in the other view models. A test should check that a scanned bean still carries type 5, and that the failure path still calls stateBlock with false and the same message text.